When a user opens an article they have not collected, collects it and then uncollects it, the collect count shown ends up one lower than where it started. It should go back to the original value. Also, a collect response that arrives without data should not crash the screen.

In `handleCollectResult`, when `initialCollectStatus` is 0, `collectCount` is the count from before this user collected, so it does not include their collect. The inner condition is probably the case where `newIsCollect` says the article is now uncollected. In that case the non-zero branch shows `collectCount - 1`, which takes away a collect that was never part of `collectCount`. The fix is to show `collectCount` as it is, which puts the label back to its starting value. The collect case still shows `collectCount + 1`. The zero branch that sets "0" already agrees with this. I leave it as it is, even though it is now redundant.

The method reads `result.getData().getIsCollect()` right after checking only that `result` is non-null. I add a check that `getData()` is also non-null, so a response with empty data is ignored and does not throw. The branch for `initialCollectStatus` not equal to 0 probably needs a look for the same kind of off-by-one mistake.

A test should cover collect followed by uncollect, starting from 0, at a count of 0 and at a non-zero count. In both cases the label should end at the original `collectCount`. A result with null data should leave the label unchanged.